On the add-sugar records screen, each indicator view is shown or hidden through repeated boilerplate: a null check, then a visibility change, then a fresh fetch of the screen's binding. This should be a single call that names the view when it is missing and lets the next indicator follow in the same chain.

This helper class holds static utilities, such as concat and appendAndBuild, that callers use to keep long sequences compact. I add one more static method here. It takes the view, a name, the wanted visibility and the AddSugarRecordsFragment. It calls Objects.requireNonNull with the name as the message, sets the visibility, and returns fragment.getBinding(). Returning the binding lets the caller go straight on to the next indicator. Keeping the helper as a static next to the existing ones suits how the screen's code is already written. Putting a method on the fragment would also work, but this way the fragment stays as it is. The class needs imports for View, AddSugarRecordsBinding and AddSugarRecordsFragment.

A missing view still throws NullPointerException, but the message now carries the given name, so the failure is easy to trace. I still need to check how getBinding behaves once the fragment's view has been destroyed. The fragment's call sites probably need to switch to this method. A test should check three things: the view ends up with exactly the visibility passed in, a null view throws with the name as its message, and the returned object is the fragment's binding.